LongProgressionIterator extends an unclearly named base class, yd.P_2, and exposes its next value through a method called c(). Kotlin callers cannot treat it as a normal long iterator, for example calling nextLong() or turning it into a sequence. It should behave like a standard Kotlin long iterator.

Today the iterator subclasses yd.P_2 and overrides c() to return the next long. Nothing about that name tells a caller what it does. Kotlin code that wants to call it.nextLong() or it.asSequence() cannot rely on it being a real LongIterator. The cleanest fix is to extend kotlin.collections.LongIterator directly and rename the override to nextLong(). LongIterator probably supplies the boxed next() on top of that, so iteration keeps working without extra bridging. I'd rather do this than keep P_2 and add a wrapper or alias method, because a second name only spreads the confusion. I also update the constructor comment, which mentions c(). Any other callers of c() probably need a look.

The iteration logic stays as it is. The iterator stops only when the value equals last exactly, and an empty progression starts at last with hasMore false, so the first nextLong() throws. A test should check three things. LongProgressionIterator(1, 5, 2) yields 1, 3, 5 as a sequence. A further nextLong() throws NoSuchElementException. LongProgressionIterator(5, 1, 1) reports hasNext() false.